In the two-page fixed layout, jumping to a place that falls on the right-hand page of a spread, such as from a note or a search hit, does not land on that place. Either the wrong page of the spread is reloaded, or nothing happens because the spread is not recognised as the one on screen. The reader should load the exact location into the page of the visible spread that actually shows it. Navigation then behaves the same on both sides of a spread.

When navigating to an XPathLocation, HorizontalSwipeView compares pageIndex directly against pager.getCurrentItem(). In a double-page layout the pager item is probably a spread index, not a page index, so a right-hand page like index 1 never matches item 0. The location is then stored for instantiateItem, which likely never runs for the already-visible spread. Even when the comparison does match, updateNavigatePageLocation always takes child 0 of the BookPageContainer, the left page, and reloads it with a location that belongs to another page. The fix needs two parts. The comparison should divide pageIndex by pageLayout.getPageCount(). The container child should be chosen by bookDataProvider.getPageIndex(pageLocation.page) modulo the page count. For single-page layouts the count is presumably 1, so the divide and modulo should change nothing there, but that is worth confirming.

The test opens a four-chapter EPUB in DOUBLE_PAGE_FIXED. It navigates to ch2, which is page 1 and so the right half of the first spread. It then idles the main looper for 300 ms, because the reload is posted with that delay. Finally it checks that exactly one page view holds ch2 and that this view's private pageLocation field is the same object that was passed in. Reading the field through reflection is awkward, but it pins down that the right-hand view, not the left one, received the location.